The library screen's presenter no longer matches the APIs of the classes it works with. Playlists are now the CPL playlist type, and listener registration on the playlist controller, the player, the login controller and the library controller has new names. Preferences and the user info fields it reads have changed, and so has the item-count call. The presenter should build and behave as before against these APIs. The header should show the user's nickname, falling back to the unnamed-user string when it is empty. Badges should be requested with the user's encrypted msno.

Today MyLibraryPresenter is written against names its collaborators no longer offer. In attachView it calls CPLController.addPlayerEventAdapter, BRIVALORService.player?.addPlaybackCallback, loginController.addLoginStateListener and KKApp.userController?.addListener. detachView has the matching remove calls. getSortedPlaylists casts to ArrayList<Playlist> and reads PreferenceManager2.trackListOrderPreferences as a property. The podcast code reads globalSettings.showPodcast and podcastPreferences.followedPodcast as properties. updateItemCount calls myLibraryManager.getCount(). All of these have to move to the current APIs, or the presenter stops building.

Two lines in loadUserInfo are worse than stale names. The display name comes from playItem.userInfo.trialType, so the header shows a trial-type string instead of the user's name. The badge request passes encryptedUserId. I switch these to nickname and encryptedMsno. The ifEmpty fallback to ResourceIds.StringIds.unnamed_user stays, so an empty nickname still shows the unnamed-user text. The badge condition stays as it is: only first-launch or premium users trigger UserBadgeController.refreshBadges.

For the listeners, I do a straight rename, not a wrapper or adapter layer. CPLController and the player now expose addListener and removeListener. The tracks listener now belongs on KKApp.libraryController, not userController. The login controller's registration pair has names that are unclear to me: playTrack and enqueueTrack. In the profile screen, taskQueue uses the same pair in its resume and pause paths, which probably means they are the current add and remove entry points. I still need to check that playTrack really registers and enqueueTrack really unregisters. If they are swapped, loginListener would leak or never fire. Whatever the names, attachView and detachView must stay symmetric. Every object that gets a listener in attach has to lose the same listener in detach.

The playlist cast keeps its precondition. The comment already says getPlaylists must return an ArrayList, or the cast throws ClassCastException. With CplPlaylist as the element type, that still holds. I also need to confirm that replaceAllPlaylists on the object returned by getTrackListOrderPreferences() accepts CplPlaylist items. For podcasts, the preferences become getter calls: getPodcastPreferences(), isShowPodcast(), getFollowedPodcast() and setFollowedPodcast(). The show-podcast flag now comes from the podcast preferences, not the global settings, so I should check that both reflect the same user setting. The -101 fallback still depends on onFollowedChannelCountLoaded caching the count first. The continuation must still be resumed exactly once on every path, because a second resume throws IllegalStateException.

Other code changes alongside this. The profile fragment switches its listener callbacks and presenter calls. The user-info type's fields change visibility. Another screen imports CplPlaylist and drops helpers it no longer uses. I should search for the remaining users of Playlist in library code and of the old listener names, so the migration is consistent.

Tests should pin down the following. The display name equals the nickname, and falls back to the unnamed-user string when the nickname is empty. Badges are refreshed with encryptedMsno only for first-launch or premium users. attachView registers and detachView unregisters the same listener on CPLController, the player, the login controller, the profile controller and the library controller. A -101 failure resumes with the cached followed count. Any other error resumes with null. A successful load stores the count. updateItemCount does nothing when no view is attached, and otherwise passes loadItemsCount() to showItemCounts.